The RIS record list classes that load rows by an id have no test coverage. These are the PACS demo list by folder, the SPS-to-PPS list, the HIS insurance list looked up through a visit, and the case list by patient. A wrong column, join or quoting mistake in any of them would go unnoticed. I want a test that puts known rows into the test database and checks that each list returns exactly those rows. The patient-id case should include a value with an apostrophe.

The existing tests in RisRecordsTest cover other parts, such as checking that our own database is recognised. Nothing checks that MPacsDemoList, MSps2PpsList, MHisInsuranceList and MCaseList select the rows belonging to the id they are given. The insurance lookup is the most involved. readVisitId("9620") probably has to go from IHE_VISIT's Visit_Account to IHE_ACCOUNT's ACCOUNT_Number, then from ACCOUNT_ID to IHE_INS. So the seed data needs all three tables, linked by matching values. The others are simpler. PACS_DEMO rows are keyed by PACS_DEMO_FOLDER_ID. IHE_SPS2PPS links an SPS_ID to a PPS that must exist in IHE_PPS. UNT_AN rows are keyed by PAT_ID.

I'll write one test that inserts the rows through TestDatabase.execute and opens a connection with SQL.getDefaultConnection. It then asserts on a size, IDs and the company name "AOK", and closes the connection at the end. The ids use an unused 96xx range so they don't collide with other fixtures. The patient id O'9630 goes in escaped in the SQL and is passed raw to MCaseList. That pins down that the lookup handles an apostrophe in the value, probably through a bound parameter or escaping, which still needs a look. Only the test file changes.